The list adapters are harder to read than they should be. Some view lookups carry explicit casts that other call sites do without, and several locals have misleading names like tmp, pxToDp, firstList and testView. Tidy these so the code says what it means, without changing behaviour.

In TchAdapter's getView, the icon, name, status and button views are fetched through ViewHolder.get, and each result is cast to ImageView, TextView or LinearLayout. Elsewhere in the project, for example the mj_title TextView in XxmjAdapter, the same helper is assigned straight to a typed local with no cast. So ViewHolder.get probably infers its return type from the assignment, and these casts are just noise. I'll drop them and leave the declared types as they are, so each view keeps the type it had.

The other adapters need the same kind of cleanup, mostly renames. pxToDp holds 10dp converted to pixels, which is the gap after each tag, so it becomes tagGap. tmp becomes remainingWidth. firstList becomes firstLine. In the tag-wrapping loop the comparisons and arithmetic must stay exactly the same, including the strict less-than check, so the rows wrap just as they do now. A check that rows still wrap and the divider still shows only on the first row is enough.